The field that drives the blinking current-time label in Audio38970 is named updatingPosition, and the proxy that wraps the blinker is named callbackProxy. Neither name says what it is for, so readers misread the blink logic. The names should state their purpose and match the sibling audio activities.

In Audio38970, VisibilityBlinker reads the boolean updatingPosition to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it. So the field only holds the blink phase and has nothing to do with position updates. The CallbackProxy that wraps the blinker is called callbackProxy, which is just as vague. The sibling activities have the same problem with different misleading names: trackLoaded, pauseOnStop, loadRequested and listRefreshing. All of them are being moved to one pair of names, blinkVisible and blinkCallback, so the same idea reads the same way in every activity.

This is a pure rename. The default stays false and the toggle logic is unchanged. VisibilityBlinker has to switch to blinkVisible in both the read and the toggle. I'll search for any other reader of updatingPosition or callbackProxy, probably inside the activity body or the service callbacks, and rename those too. A check can pin down that the label still alternates between visible and invisible on successive runs, starting from invisible.